The LED store view model is written against calls and types whose names are unclear: single-letter methods on observables, an opaque command type, an opaque list-item type, and one-letter event bus calls. It is nearly impossible to read or review, and it does not line up with the public APIs of the libraries we use or with the current names on the config object and the page loader. I want the class expressed through the real, named APIs of RxJava, the command library, the adapter library and the event bus, with exactly the same refresh, load-more and ad behaviour as today.

Today the view model builds two command objects, one for refresh and one for load more, typed with an unclear generic class and list element type. Each command calls fetchPage, hops to the main thread, merges or replaces the kept items list, hops back to a background scheduler, adds disk-cache entries, the default local entry and the selected item, and finally applies the shared RxSchedulers transformer. Every step is an unclear one-letter call such as a, c or d, so you can only tell what it does from the argument type. A Consumer is a side effect, a Function that returns a value is a map, a Predicate is a filter, and a Function from Throwable is an error fallback.

The problem is purely about naming and API surface. I want each call tied to the documented operator it stands for: observeOn for the scheduler switches, map for the transforms, doOnNext for the in-place mutation of the cloned list, compose for the RxSchedulers transformer, filter in getFlowAdAvailability, onErrorResumeNext with Observable.just for the sentinel fallback, and Schedulers.io for the background hops. The command type becomes RxCommand, built with create and triggered with execute. The item type becomes MultiItemEntity everywhere, including the ad subject, ERROR_LIST, the items list and the iterators. The event bus calls become register and unregister in onEvent8 and onEvent64.

I could leave the unclear signatures and just add comments, but that keeps the class tied to names no one can look up, and the surrounding files (MainActivity, the settings fragment, LedPageLoader) are moving to the named APIs at the same time. A half-converted set of files would not line up. LedPageLoader now extends a generic RequestBinder with PageRequest and StoreData and overrides createObservable, so here I call setRequest followed by observe instead of loadPage and observePages. I keep the order: the request is set before the stream is observed, as the comment in fetchPage says. The config getters change to isCallScreenOn and getSelectedScreenVideo. I still need to confirm those are the names the config class exposes after its own update.

Behaviour has to stay identical, and a few places are fragile. ERROR_LIST is tested by identity with ==, so the fallback must still emit that very instance. Observable.just(ERROR_LIST) does that, while a new empty list must still mean success. The clone casts stay unchecked casts to List<MultiItemEntity>, and the copy must still be what flows downstream, so doOnNext never changes items itself. emitFlowAd must still skip a null ad, because RxJava 2 rejects null in onNext. The refresh trigger in the constructor still passes 1, which the function ignores.

Other code has to follow. Callers that subscribe to getLoadMoreObservable, getRefreshObservable or getAdItemObservable probably use the old opaque types and command methods. They need to move to RxCommand and MultiItemEntity too, and I should check the fragment that hosts the list. The adapter library's entity type must be the one ScreenLedData implements, or the add calls will not compile.

A test should pin down the behaviour rather than the names. A failed refresh should emit a copy of the previous items and not the live list. A failed load more should append nothing and surface an error. A successful empty page should count as success. Page numbering should advance from currentPage + 1. With the screen feature on, the first member whose video path matches the selected key should end up ahead of the default local entry. Leftover disk-cache entries should be appended at the end, each used at most once.